The mapper between the shared domain model and the Android storage model no longer compiles. The storage module has renamed its document, layer, size and content models. It has also shortened its effect variant names, for example TextStroke to Stroke and ShapeGlow to Glow, and renamed some document fields. On the shared side, the rotation type, the effect types and their stroke variants have been renamed too. The mapper needs to build against the current names on both sides, so documents can be saved and loaded again. Round-trip behaviour must not change: layer order, rotation in radians, every effect's values and the premium flags.

This file converts shared Document, Layer, Transform and the effect types to their stored counterparts and back. Today it refers to names that are gone. It imports ShapeContent, TextContent, ImageContent, SvgContent, StoredDocument, StoredLayer and StoredSize from the storage domain model, and it matches on ShapeEffect.ShapeStroke, TextEffect.TextStroke and similar. On the shared side it imports Rotation, ShapeLayerEffect and TextLayerEffect and uses DashedStroke and SolidStroke. Several functions also spell out the fully qualified StoredDocument, StoredLayer and StoredSize in their signatures and constructors. Those names now resolve to nothing.

The storage model now calls these types DbDocument, DbLayer, Size2 and DbContentTypeShape, DbContentTypeText, DbContentTypeImage and DbContentTypeSVG. Its effect variants drop the repeated prefix: ShapeEffect has Stroke, Shadow and Glow, and TextEffect has Stroke, Shadow, Glow and Outline. The shared contentType package now exposes LayerEffect and TextEffect, each with a plain Stroke variant. Rotation is now EulerRotationZ, which is built with a radians argument and read through radiansValue. On the stored document, createdAt becomes modifiedTimestamp and hasPremiumFonts becomes isPremiumFontUsed. The stored layer's order is now a Long.

I could rename every use through the file body. Instead I'll use import aliases: DbDocument as StoredDocument, Size2 as StoredSize, the DbContentType names as ShapeContent, TextContent and so on. I'll also bring in shared LayerEffect as ShapeLayerEffect and shared TextEffect as TextLayerEffect. That keeps the body's vocabulary, and the function names such as toStoredDocument and toStoredShapeType still read naturally. The aliases also fix a real name clash. The storage model's TextEffect is already imported unaliased, and the shared contentType TextEffect would collide with it, so aliasing the shared one is required, not just cosmetic. With the aliases in place I can drop the fully qualified names in signatures. Where a variant name really changed, I still have to edit the when branches: DashedStroke and SolidStroke become Stroke, and the prefixed storage variants lose their prefix.

There are a few edge cases. The layer order arrives as an Int index from mapIndexed, so I convert it with toLong when building the stored layer. The reverse mapping sorts layers by stored order before mapping, and sorting on a Long should behave the same; I'll confirm that sortedBy still compiles against the new field type. Rotation stays in radians end to end, so the round trip is still a direct pass-through. The only difference is the named radians argument on the way in and radiansValue on the way out. The timestamp gets Clock.System.now().epochSeconds on every save, as before. The field is just now called modifiedTimestamp, which fits that write-on-every-save behaviour better than createdAt did. The when expressions must stay exhaustive, so I'll check that each sealed hierarchy has no variant I'm missing after the renames.

Other parts need a look too. The storage-side entity mappers and TextEffectsStorage are already moving to the new names, and they now pass id where they used to pass layerId. The constructor parameter names here, id on storage effects and dbId on shared effects, need checking against the current class definitions. Any other callers of toStoredDocument, toDocument or the effect mappers should still compile, because the function names don't change.

A test should round-trip a document through toStoredDocument and toDocument. The document should have several layers of every content type, with each shape and text effect variant, a non-zero rotation and flips. The test then asserts that layer order, ids and dbIds, rotation radians, effect fields and colors come back unchanged. It should also check that isPremiumFontUsed and isPremiumTemplate are carried into the stored document.